After the user screen is paused and resumed, for example by switching apps or briefly opening another screen, it no longer reacts to device replies. Deleting a user also still triggers the automatic apply on the way back. Both should behave correctly.

Today UserFragment registers itself with CommunicationManager in onActivityCreated and unregisters in onPause. Nothing registers it again on resume, so once the fragment has been paused it stays deaf to device replies, even though it is back in front. The clean fix is to re-add the observer in onResume, which mirrors the removal in onPause. I am keeping the onActivityCreated registration; this probably relies on addObserver tolerating a duplicate add, which still needs a look. The other observer fragments have the same gap and need the same treatment, and their comments should say so.

startUsersFragment calls onBackPressed, whose automatic apply probably keys off dataTaken. After a delete that apply would send the deleted user's limits. Clearing dataTaken first prevents that without touching onBackPressed. A test should check two things. Replies must reach onDataReceived after a pause and resume. Going back after a delete must send nothing.